The warning-logging helper in app.debug is called EventBroadcaster, but all it does at these call sites is log warnings. The name misleads anyone reading click handlers, dialogs and splash code. It should carry a name that says it is a logger, and every call site should use that name.

Right now OpenGalleryLambda calls EventBroadcaster.logWarning with a decoded string before it opens the GalleryDialogFragment. The same pattern shows up in AdStatusHandler, SplashAdTask, SplashAdFragment, WeChatAuth, GiftBigDialog, the tips and withdraw dialogs, and other places. The calls only ever go through logWarning, so the broadcaster name tells the reader nothing true about what happens. I'm renaming the class itself to AppLogger in app.debug rather than adding a wrapper or typealias next to it, because that would leave two names for the same thing.

This is a pure rename. Arguments, decoder calls and the surrounding dialog logic stay exactly as they are. Every import and call site across the modules has to change together, or the build breaks. Once that's done I still need to search for any leftover EventBroadcaster references, including other modules and reflection or string lookups. Compiling the whole project is the real check. A behavioural test adds little beyond confirming that logWarning still fires on the click path.